The config class type tags are bare integers: 1 for a clock source, 2 for a standalone control and 4 for a control in a group. Each meaning is spread across comments in the setters and in RCUCondition's branches. Readers have to keep that mapping in their heads, and a single mistyped number silently sends an object down the wrong cast. The tags should be named so that the setters and the checks plainly agree.

Right now RCUConfigControl.setName stores the name and calls setRCUConfigClassType(2). RCUClockSource does the same with 1, and ControlinGroup.setControlName does it with 4. RCUCondition switches on getRCUConfigClassType() against those same literals and casts accordingly, with a comment listing "1: clock source, 2: control, 4: control in group". Nothing ties a setter's number to the branch that relies on it. I'd rather have named values on RCUConfigInfo_Abstract, the shared base, than an enum. The field is an int and the objects are Serializable, so keeping the numeric values unchanged probably keeps any stored data readable.

For this class I only swap the literal for ClassType_Control and fix the class comment. The other setters and RCUCondition switch to ClassType_ClockSource and ClassType_SelControlinGroup in the same pass, and the now-redundant mapping comment goes away. A test should pin down that after setName the type equals ClassType_Control and that it still equals 2.